Every screen that calls the server builds the auth header by reading "tokenHead" and "token" from SPUtils and casting each result to String by hand. The casts are repeated at every call, clutter the code, and are easy to get wrong or leave out. The BankCardRechargeFormActivity calls already skip the cast on the first part. I want reading a String preference with a String default to give back a String directly, so call sites can just concatenate the two parts. The header must stay exactly as it is today, and a missing key must still count as an empty string.

Today the fragment builds the auth header the same way at every call. It reads SPUtils.get("tokenHead", "") and SPUtils.get("token", ""), casts each to String, joins them, and passes the result to the presenter. This happens in the reward callback that calls clusterGetReward, in the three empty-view retry listeners, in the initial load, and in the success callback that posts to "GroupReward2Fragment" and then reloads with clusteReward. The same pattern repeats in GroupReward2Fragment, GoodsDetailsActivity, OrderDetailsActivity and BankCardRechargeFormActivity. It probably appears in more places as well.

The casts are needed only because the getter's return type does not follow the type of the default value. I could wrap the pattern in a single helper that returns the header. That touches every call site just as much, though, and it leaves the untyped getter in place for every other preference read. Letting the getter's result take the type of its default fixes the problem where it starts. After that, removing the casts is a mechanical edit. Because the cast-free form relies on the new return type, SPUtils itself has to be checked and changed to match. Then I sweep the remaining files that still use casts, so nothing mixes the two styles.

The runtime result should not change. Each part still falls back to "", so a missing tokenHead or token still produces a header made of just the other part. A missing both still produces an empty string. If a stored value is somehow not a String, the old cast failed at the call site. With a typed getter it will probably still fail near the same place, so that is no worse than before. The presenter methods still receive a String, and their arguments (status, ids, amounts, payType) stay untouched. The comment noting that no page number is passed still holds.

A test should check three things. First, with both keys set, the header equals tokenHead followed directly by token. Second, with either key absent, the header is just the other value. Third, with both absent, the header is "". It is also worth confirming that every caller in the project compiles without casts.